Complaint dialogs put their text in the wrong places. When a complaint is queued with a message and a title, the dialog shows the message string as its title and the title string as its body. Titles and bodies should appear where they were meant to go.

The queue also needs to build against the current alert library, which names its dialog-type enum differently from the name this class still uses. It should use the standard Kotlin runtime helpers like the rest of the module, so it compiles and reads the same way as neighbouring code.

The queue works like this now. `addComplaint` wraps a message id, a title id and a dialog type in a `ComplaintItem`, appends it, and calls `showNextComplaint`. When nothing is showing, `showNextComplaint` takes the first item off the queue and builds a `SmartAlertDialog`. It passes `getTitleRes()` to `setTitle` and `getMessageRes()` to `setMessageRes`. The getters are crossed: `getMessageRes` returns `titleRes` and `getTitleRes` returns `messageRes`. The constructor stores its fields correctly, so every dialog comes out with title and body swapped. That crossing is the real cause of the visible bug. The fix is to make each getter return its own field.

I could instead swap the arguments at the call site in `showNextComplaint`. That would leave two getters whose names do not match what they return, and the next caller would trip over the same thing. I am fixing the getters and leaving the call site, which already reads the right way.

The second need is the library's type rename. The enum the dialog takes is now `SmartAlertType`, and other files in the module are moving to it. That affects the import, the `addComplaint` parameter, and the field and constructor of `ComplaintItem`. The constructor call currently passes `true, true, false, 16, null` after the type. The trailing three arguments look like a defaults mask and a marker, which is unclear in its purpose. I will call the four-argument form with the activity, type and two flags. The about dialogs are switching to that same form, but I still need to confirm that the constructor is public in the library version we build against.

The helper calls with short, unclear names (`k.e`, `k.d`, `k.a`, `e.h0.e_2.f`, `u.a`) map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.contains` and `Unit.INSTANCE`. The argument strings stay the same, so failure messages are unchanged. For the dismiss callback, `DismissAction` becomes a `Lambda<Unit>` implementing `Function1<SmartAlertDialog, Unit>`, with a typed `invoke` in place of the untyped `k(Object)`. I have to be sure the library's `setOnDismiss` accepts a `Function1` of that shape. The cast inside `invoke` becomes redundant but harmless.

Behaviour elsewhere must not move. `showing` is still set before the dialog opens and cleared in `onDismiss` before the recursive call, so the next item is allowed through. The item is removed before display, so a dismissed complaint never returns. `onActivityDestroyed` still forgets only the tracked activity, and `onActivityResumed` still ignores anything that is not an `AppCompatActivity`. The test-build check still only looks for "-T" in the version name, and any exception there still leaves `testBuild` false. Other callers of `addComplaint` across the project probably still pass the old enum and will need updating too.

Tests should queue a complaint with two distinct resource ids and assert that the dialog's title receives the title id and its message receives the message id. That pins the getter fix so it cannot silently flip back. Further tests should cover the queue: two complaints queued while one is showing produce exactly one dialog, and the second appears only after dismissal. The "-T" detection needs a test on a version name that has the marker and one that does not. The destroy callback needs a test showing it clears the current activity only when the destroyed activity is the tracked one.